The circle hub screen, with its three tabs "我的订阅", "推荐圈子" and "搜索圈子", is still written against an older set of helpers. It uses TabFragmentAdapter for the tab pages, DensityUtil.dp2px for the tab underline spacing, TitleBar.setButton for the back and "创建" buttons, and setupWithViewPager to tie the tab indicator to the pager. The other circle screens are moving to one shared set of these helpers, so the hub should use that same set. Its behaviour must not change: the same three tabs in the same order, the same spacing, the same buttons, and the first tab selected on open.

Today CircleMainActivity builds its pager with TabFragmentAdapter and adds one TabInfo for each of MySubscribeFragment, RecommendCircleFragment and SearchCircleFragment. It sets the indicator's underline spacing with DensityUtil.dp2px(this, 15) and binds the RadioGroupIndicator with setupWithViewPager(viewPager, 0). It also adds the Back and Next buttons through titleBar.setButton. The same jobs are being brought together across the circle screens. CircleVideoListActivity switches from CountUtils.dpToPx and setViewPager to PageUtils.dpToPx and bindViewPager. VideoPagerAdapter now extends TabPagerAdapter, and CircleRecommendActivity already adds its Next button with addButton. That leaves the hub as the odd one out, and once the older names are gone it probably will not compile.

I could leave thin aliases under the old names so the hub keeps working, but that keeps two spellings alive for one job, which is the very thing being removed. The cleaner way is to move the hub's call sites over directly. That means TabPagerAdapter and its nested TabInfo, PageUtils.dpToPx, titleBar.addButton for both buttons, and indicator.bindViewPager(viewPager, 0). Each of these is a straight swap with the same arguments, so the 15 dp value, the "创建" label and the position 0 all stay as they are.

Some things must not move. The titles array order has to keep matching the addTab order, because the indicator callback receives that same array. setOffscreenPageLimit(adapter.getCount()) must still run before the adapter is set, and setCurrentItem(0) must still follow the binding so that the pager and the indicator both start at position 0. The other screen passes -3 to bindViewPager and this one passes 0. I am only carrying the existing value across here; I still need to check what bindViewPager does with each value.

A Robolectric test should start CircleMainActivity and pin down the visible result. It should check that the pager holds three pages in the given order, that the first one is current, and that the title bar shows the Back and "创建" buttons. It should also check that picking another tab moves the pager. The new CircleTest looks like the right place for these checks, next to the other circle screens.